PairingScreen implements an interface named SuspendFunction2 that has no import and no proper package; its own override comment reads "unnamed.SuspendFunction2". Its invoke method is an ordinary two-argument call returning Object, not a suspending one, and the slot values it casts and passes into the item list are also typed as that unresolved interface. The class should type-check as the plain Kotlin two-argument function type, so it can be handed to Compose and Kotlin code that expect that type without unclear casts.

Today PairingScreen declares that it implements SuspendFunction2. That type is not imported, and the @Override note on invoke names it as "unnamed.SuspendFunction2", so it is unclear where it lives. The invoke(Object, Object) body is a plain two-argument call that returns Object: the composable branches read obj as the Composer, and case 4 reads both arguments as Strings. Nothing in it takes a continuation. So the real contract is kotlin.jvm.functions.Function2, and claiming a suspend interface only misleads callers and the type checker.

The fix is to import kotlin.jvm.functions.Function2, implement it, and update the override comment and the class Javadoc. Inside invoke, the branch that feeds Strings.itemList casts fourth, third, sixth and fifth to SuspendFunction2 before passing them as the four slots. Those casts need to become Function2 as well. Otherwise they refer to a type that does not resolve, and they would not match whatever itemList expects. I keep the existing slot order, fourth then third then sixth then fifth, because the comment says it follows the constructors' layout. I also leave the kind dispatch and the default branch alone.

Other places probably still name SuspendFunction2: the signature of Strings.itemList, code that builds PairingScreen instances for those slots, and possibly the interface declaration itself. These need a look so that they all agree on Function2. A test should build each kind, call invoke through a Function2 reference, and confirm that the itemList branch accepts Function2 slot values in the same order as before.